The start-up cache-code check cannot tell whether the subscription config saved on the device is current. The config is saved, but the cache code it was fetched under is not kept with it. The app should record that code alongside the config. Then start-up fetches the config again only when the server reports a newer code, and otherwise queries the SKU ids it already knows.

Today `CallbackObserver` handles a non-empty config string `b10` in two steps. It saves the string with `SkuIdsPref.setSubscribeCountryConfig`, then has `SubscribeSkuList` reload and read the SKU ids. An empty or null config leaves the stored one untouched. Nothing keeps the cache code the config came with. Once `SplashActivity` starts running `CompareVersionCoroutine` at start-up, that check has no stored code to compare the server's against. The code should come from the config itself, because that is the code that truly matches what was saved. So I parse `b10` into `SubscribeConfigResponse` through `GsonUtils.INSTANCE.getGsonNoNulls()`, read the new `getSubscribeConfigCacheCode()` getter, and store the value with `SkuIdsPref.setSubscribeCacheCode`.

The field is a String and may be null. `String.valueOf` turns null into "null", and `StringsKt.toIntOrNull` then returns null. I write only a non-null integer, so a missing or non-numeric code leaves the previously stored code in place. A null parse result is handled the same way. How Gson treats malformed text still needs a look. The save has to happen before `loadSkuIds`, as the existing ordering already requires. A test should pin four things. A numeric code is stored alongside the config. A null or non-numeric code leaves the old code unchanged. An empty config stores neither. The SKU ids are reloaded after saving.